The shared function objects in this class do not implement Kotlin's function types, so Kotlin code such as the VideoTimeline sample callback cannot use them. The no-arg "do nothing" case also goes through a null companion reference. It should simply do nothing and return Unit.

Today ObjectFactory implements db.CancelCheck and switches on kind inside invoke(). Case 0 casts null to VideoTimeline.Companion and calls create() on it. Unless create() happens to be static, that throws, and either way it is an unclear way to express a no-op. Kotlin callers, like VideoTimeline.read's onSample parameter, expect a real () -> Unit. The selected-rally tracking code calls read(videoPath) with the default callback, so this no-op has to work. I am switching ObjectFactory to kotlin.jvm.functions.Function0, matching the same move in RealtimeSupplier, TripleFunction and ResolveInvoker.

For case 0 I am not keeping the null-companion call. I am giving the companion a @JvmStatic ignoreSample() that returns Unit and making it read's default as well, so Java and Kotlin share one no-op. Case 0 calls it and returns kotlin.Unit.INSTANCE. The other cases keep their existing returns. A test should pin down that invoke() for kind 0 returns Unit without throwing, and that read works with the default callback.